The test class that drives the JavaScript bridge the way a page does leaves several registered functions untested. Camera capture, picking from the gallery, picking from the camera, saving a base64 image to the gallery and downloading an update APK are never called, so a regression in any of them would go unnoticed. The tests also behave differently depending on run order: every test starts the application again, so interceptors pile up in the shared manager, and file-sharing state from earlier tests carries over. Each test should see the bridge exactly as a freshly started app does, and these functions should have coverage.

Today the media test calls callPhone, photo and contact, checks that an activity was started for each, then checks photobrowse and compressphoto. The network test exercises netrequest success and failure against a local HttpServer. Nothing exercises camera, choosephoto, choosecamera, nativeSaveImageToGallery or installApplication, although AppBaseApplication registers them and a page can reach them through the same JavaScriptInterface.

Adding them exposes two sources of order dependence. First, Robolectric builds a new AppBaseApplication for each test, while JSIManager is a process-wide singleton. Each start registers the interceptors again, so the list ends up holding one copy per test that has run. If the same call is handled more than once, it can fire twice or hold on to an old context. JSIManager has no public way to reset itself, and I don't want to change production code for a test. So in setUp I read its private interceptors field by reflection and remove duplicates by class with removeIf and a seen set. That keeps the first entry of each class in list order. The intent is to keep the newest registration, which would match a single app start, and whether the first entry really is the newest depends on how JSIManager adds to its list, so I still need to check that.

Second, FileProvider keeps its path roots in a static sCache. The first test in the JVM that uses a FileProvider fixes those roots to that test's storage folders, and a later test with its own folders then fails to build content URIs. Camera capture builds one, so before calling the camera functions I clear sCache by reflection. I also set the external storage state to MEDIA_MOUNTED and grant CAMERA plus read and write external storage, because these paths probably check both before starting anything. I then loop over photo, camera, contact, choosephoto and choosecamera, send the same payload to each, and assert that each starts an activity, using the function name as the failure message so it is clear which one failed. The old contact call passed an empty string. Giving it the same payload as the others should be harmless, but I need to confirm that.

For nativeSaveImageToGallery I encode a small JPEG built from a 10 by 10 bitmap as NO_WRAP base64. I assert that the return value equals the bridge's normal reply for that function and that exactly one file ends up in DCIM/Camera under the external storage directory. That directory should start empty in each Robolectric sandbox. If it doesn't, the count check will be wrong.

installApplication downloads on a background thread, so the test adds a /new.apk context to the local server that returns three known bytes. The test then polls the APK_PATH_TALVONIA directory up to 100 times, sleeping 50 ms and idling the main looper each time. It stops once a file exists with at least three bytes. Checking the length as well as the file's existence matters, because the file can appear before the write finishes. After polling, I assert that the name starts with "Talvonia" and the length is exactly 3. All of this runs inside the existing try block so that server.stop still runs.

Several new imports come with this: Manifest, Environment, FileProvider, JSIManager, ConstantValue, ByteArrayOutputStream, Field, HashSet, Map, Set and ShadowEnvironment. setUp now needs to declare throws Exception because of the reflection calls.